In the home stub for ConfigInstanciaPasarelaCMP, the remove overload that takes a javax.ejb.Handle names its parameter InKey. That suggests a primary key and is easily confused with the key-based remove. The parameter should be named for what it is, a handle, so the code reads correctly and is easier to maintain. Behaviour must stay the same.

The remove(javax.ejb.Handle) method takes a handle but calls it InKey. That name fits a primary-key remove, not this one. The value is packed into wl_args for _wl_autoLoadBalance with _wl_cls_REMOVE_1, and then passed to EJBHome.remove inside the retry loop. I'm renaming the parameter to InHandle so it matches its declared type. Each use of InKey inside the method changes with it: the wl_args array and the delegate call.

This is a rename only. The exception handling, the ConnectException when delegateObj is null, and the retry logic all stay as they are. Java parameter names are not part of the method signature, so callers and any interface this implements are unaffected, and no other file needs to change. A good check is that the stub still compiles and still forwards the same handle to the delegate's remove. No new behavioural test is needed.